Across the app, lint and the IDE flag every `findViewById` call that is wrapped in an explicit cast, such as `(TextView)` or `(ImageView)`. The cast has been redundant since the compile SDK's `findViewById` became generic, so these warnings are now just noise, and they bury real warnings. The goal is for view lookups in activities, fragments and adapters (the store home page header among them) to read as plain lookups with no redundant-cast warnings. Runtime behaviour must not change.

In `initHeadView` of `StoreHomePageActivity`, the header inflated from `include_store_header` is searched for the icon, sex image, name, collect text and grade `RatingBar`. It is also searched for five local `TextView`s (all, synthesize, sales volume, nice comment, price). Every one of these lookups is cast by hand. With the generic `<T extends View> T findViewById(int)`, Java infers the type from the assignment target: the field's declared type for the members and the local's declared type for the `TextView`s. So each cast restates what the compiler already knows, and this is what trips the redundant-cast inspection. I'm dropping the casts and leaving the declarations alone. I'm not switching to view binding or a butterknife-style helper. That would be a much larger change than clearing a warning calls for.

The main risk is a field declared as `View` but used through a cast. Dropping that cast would change what the inference produces. Here every target already has its concrete type, so inference matches the old casts exactly. A mismatch between a layout and its declared type still fails at runtime with `ClassCastException`, just as before. The same mechanical cleanup probably applies to the other activities, fragments and adapters that use this pattern, including the `ViewHolder` adapters and `RewardActivity`. Each site needs a check that its target is typed. Since behaviour is unchanged, no new test is needed beyond a clean compile, lint showing no redundant-cast warnings, and the store header still wiring its click listeners.